Tapping a widget task action such as "star" can disturb other tasks. When a later action's headless task finishes, listeners left over from earlier taps still fire, and the earlier task's fresh notification gets cleared. Each action's finish should affect only its own task.

Right now invokeStartTask calls startTask(config) on the UI thread, discards the returned id, and then adds a HeadlessJsTaskEventListener whose onHeadlessJsTaskFinish calls onActionFinish with this worker's taskId. It never checks which headless task finished, and it never removes itself. Every listener from every earlier tap therefore stays registered on the shared HeadlessJsTaskContext. When any later headless task finishes, each old listener calls onActionFinish again for its own older task id. That probably clears the earlier task's notifications, including ones posted after that first action completed.

I keep the id that startTask returns, ignore finish events for any other id, and remove the listener once it hears its own task. I thought about one global listener, but a listener per worker that captures its own ids is simpler, and registering inside the same UI block keeps the existing ordering. The test stars k1, posts a notification tagged k1, stars k2, runs the worker, and expects only the k1 notification to remain.